The paging snap helper keeps its own copy of the attached RecyclerView only so it can read the item count when it picks a target page. That copy duplicates state SnapHelper already manages and can drift from the layout manager SnapHelper is actually working with. I want the target-page calculation to clamp against the item count of the layout manager SnapHelper passes to its callbacks, so there is one source of truth. Paging behaviour, including the clamp at the last item, should stay the same.

Right now `attachToRecyclerView` stores the view in `attachedRecyclerView`, alongside the base class's own handling. `computeTargetPosition` uses that field only to read `layoutManager?.itemCount`. If the target is at or past the count, it falls back to `curFirstVisiblePos`. It is called from two places: `findTargetSnapPosition`, which handles a fling, and `findSnapView`, which handles a drag that ends without one. Both SnapHelper overrides already receive the layout manager as an argument. So the field is redundant mutable state that has to be kept in sync with attach and detach. It also means the clamp reads the count through a different path than the layout manager SnapHelper is snapping with.

My plan is to delete the field and its assignment, and give `computeTargetPosition` a layout manager parameter. Each caller passes the one it was given. I'm keeping the parameter nullable and using `?.itemCount`, so the existing null check still skips the clamp when there is no count, just as a null field did before. I could instead go through the base class's view, but its field isn't meant to be read from a subclass. The argument handed to the callback is also more direct. The `recyclerView?.apply` block in `attachToRecyclerView`, which adds the scroll listener and posts the size read, stays as it is. I still need to search the rest of the class for other uses of `attachedRecyclerView` before removing it.

A test should fling and drag toward the last page and check that the returned target never reaches `itemCount` and instead stays at the current first-visible position. It should also check that ordinary forward and backward page moves still return the same positions as before. It should also confirm that `snapPending` is still set only when the fling path returns a position other than -1.